Vehicle agents mishandle the spots that helpers reserve on them. A reserved spot keeps the vehicle's original position instead of following the vehicle as it moves. When a helper detaches, its spot never becomes free again, so no other helper can take it. A vehicle body with no inner points also fails when inner points are enabled. Assisted evacuation needs all three to work.

When a helper detaches, the detach loop in VehicleAgent clears the attached slot, decrements attachedAgentsCount and reservedSpotsCount, and stops there. Its own comment says the spot is not returned to the free queue and is not removed from reservedSpots or indexMap. So the count says a spot is free, but no later reservation can ever get it. Reserved-spot lookup returns s.spot, which is probably the static spot coordinate. That means a helper heading for its spot aims at where the vehicle started, not where it is now. getUpdatedPoints also picks body.getStaticInnerPoints() whenever useInnerPoints is set, without checking that the body has any.

For detaching, I'll call the existing cancelReservation(occ) rather than adjusting the fields by hand. That keeps one path that puts the spot back on the free queue. I still need to check that it does the reservedSpotsCount decrement itself so the count isn't lowered twice, and that it keeps the indexMap entry. For the lookup I'll return attachedAgentsPositions.get(s.id), which probably holds the per-step moved positions. For inner points I'll fall back to the outer points when the inner array is null, and update the field's comment to say so. The test should have one helper reserve a spot, move the vehicle, and check that the spot moved. Then it should detach the helper and check that a second helper can reserve that spot.